Tapping an e-mail, or following a link or notification that points at one, has nowhere to go: the main navigation graph has no destination for a single e-mail. That includes the variants meant to land with forward, reply-all or an AI draft reply already open. Opening any e-mail should show its detail screen and honour those three options, so that reading and answering mail actually works.

MainScreen's NavHost has routes for permissions, add_account, inbox and the other screens, but none for an individual e-mail. Callers that build the e-mail route therefore have nothing to resolve against. That includes the conversation list, the notification paths and, probably, whatever EmailRoutes produces for kind 0. I'll register "email/{emailId}" with three optional query arguments: forward, reply and aidraft. Each defaults to the string "false" and is read with toBoolean, which also yields false if the argument is missing. The mapping needs care. aidraft opens the plain reply card, reply opens reply-all, and forward opens forward, matching how the routes are meant to be built. If emailId is absent, the destination renders nothing rather than guessing.

EmailDetailScreen needs its callbacks wired. Back pops the stack, drafts navigates to "drafts", and opening another e-mail pushes "email/$it". onWebViewCreated has no consumer here, so it stays empty. Whether a "drafts" destination exists still needs a look, since navigating to an unregistered route throws. The detail view model's dependencies are also being reshuffled, and those need to line up so Hilt can build it. A test should navigate to the route with and without each flag, confirm which card opens, and check that a bare "email/<id>" opens with no card.